The water bill payment test checks only that the paid amount (50.00) appears on the success screen once the payment is marked paid. It should also confirm that the coupon awarded for a successful payment is shown there, so a regression that drops the coupon is caught.

Right now, after `markPaid` on the second payment for meter 330200001, the test waits until the screen texts contain "50.00". It then clicks `view_details` and follows to `MyWaterMeterPaymentDetailsActivity`. Nothing asserts that the success screen shows the pay-success coupon, so that part of the screen could silently disappear and the test would still pass.

I'll extend the same wait condition instead of adding a separate assertion afterwards. The coupon and the amount probably render at about the same time, and a single `waitFor` avoids a race against a second check. I won't hard-code the coupon text. I'll look it up from the server store: the first record in "coupons" whose `forPaySuccess` is "1", reading its `name`. That keeps the test in step with the seeded data. This assumes at least one such coupon is seeded; otherwise `get(0)` throws, and that still needs a look. I'll rename the wait label to cover both the amount and the coupon so a timeout message is clear.